The ButterKnife view binders for the adapter view holders are cluttered. Every lookup carries redundant explicit casts: a `(View)` on the result of `findRequiredView` and a concrete widget cast on the result of `castView`. They also import widget classes only to support those casts. The binders should be simplified to rely on the finder's return types, keeping the binding behaviour unchanged.

In `FeedBackAdapter$ViewHolder$$ViewBinder.bind`, each of the two fields, `contentTextView` and `timeTextView`, is bound in two steps. First `finder.findRequiredView` runs and its result is cast to `View`. Then `finder.castView` runs and its result is cast to `TextView`. The `TextView` import exists only for that second cast. `castView` already receives the id and a field description, so it is probably generic and infers its result from the assignment target. That makes the explicit casts noise, and the `(View)` cast on `findRequiredView` looks redundant too. I still want to confirm both signatures in the ButterKnife version in use before dropping anything.

I'll drop both casts, and with them the `TextView` import. I won't add `@SuppressWarnings` or other restructuring. The same cleanup applies across the sibling binders, including ExChangeClass, TimeRange, ClassTab, SelfPractiseList and TestWorkList, each losing its own widget imports. The ids, the field-description strings and the order of lookups stay identical. A test should confirm that binding still assigns both TextViews and still fails for a missing id or a wrong view type.